The wallpaper service has a public field named `context` that holds the `MyGdxLiveWallpaper` application listener. The name is misleading on Android, where "context" usually means an Android Context. Tests and readers can easily confuse the two. The field should be named for what it actually is, and the tests should keep passing.

`LiveWallpaper` stores the object returned from `createListener()` in a public `MyGdxLiveWallpaper context` field. `AppTest` reaches through it to check the background and bubble texture paths (`nen.path`, `bong.path`). Its `rise` helper also reads `y[0]` before and after idling the main looper for 100 ms. The object is the libGDX `ApplicationListener`, not an Android Context, so calling it `context` suggests the wrong type. Inside a service, which is itself a Context, it can even look like it shadows something it doesn't. Renaming it to `listener` matches the method that creates it and the type it returns.

This is a pure rename, so behaviour stays the same. `createListener()` still builds a fresh `MyGdxLiveWallpaper`, stores it and returns it. Every reader of the field has to follow. In this test file that means both texture-path assertions, the `wallpaper5.png` assertion after the visibility toggle, and both reads in `rise`. Other places in the project that use the old field name probably need checking too. The existing assertions already pin down that the field holds the live listener, so no new test is needed.